Many view lookups in the app still cast the result of findViewById explicitly, for example (EditText) findViewById(...). With the generic findViewById, these casts are redundant noise that the IDE and lint keep flagging. The wanted result is these lookups without the casts, with behaviour unchanged, so the code reads cleaner and the warnings stop.

In ReplayFormActivity, setupListeners fetches the edit_text EditText, and bindReplayData fetches the name, date and body TextViews. Each lookup wraps findViewById in an explicit cast, some with extra parentheses. I believe findViewById is now generic, returning T extends View and inferring T from the assignment target, so these casts add nothing. Dropping them leaves the runtime type check in place: a wrong view type in the layout still fails at the assignment. I am not adding a helper or a typed binding layer, since that would be a larger change than a cast cleanup calls for.

The same cleanup is happening in other activities and fragments, and several casts there are being left for now. I should check that compileSdk really provides the generic signature, or the build will fail. I should also check cases where the target is not a plain typed variable, such as a chained call, where the type cannot be inferred. Behaviour does not change, so a clean compile and the existing screens rendering as before are enough to confirm it.